In the forced-interleave code, the local variable holding the iterator over a process's renamed channels is called channelsList. It is really a ListIterator and not a list, which misleads readers. I want it named for what it is, the same way in the two matching loops of this class and in the sibling protocol and utility classes, with no change in behaviour.

In ForcedInterleaveInsertion, two loops run over branches. Each one gets a ListIterator from renamingProcesses.get(process) and stores it in a variable named channelsList, then calls hasNext and next on it to get each nextChannel. The name reads like a collection, so it is easy to think the code is indexing or changing a list. In fact it only steps through the channels once. The same pattern, with the same misleading name, appears in ForcedInterleavingProtocol and ForcedInterleaveUtil. I rename the variable to channelsIter in all of them so the three classes read the same. In the utility class I also rename the friend-set loop variable to friends, to match the name the insertion class already uses.

This is a pure rename. I keep the iterator instead of rewriting the loop as an enhanced for. That is a reasonable choice in itself, but it is a bigger edit and not needed to fix the naming. Each iterator is local to its branch loop, so the rename does not conflict with any other name. No test should change its result. The existing output for renamings and in-out substitutions should stay exactly as it is.